When a scramble is shown, the cube net in the scramble dialog crops some of its stickers: cells at the edges of the net are cut off or fall outside the visible layer row. Every one of the 54 facelets should be drawn whole inside its row, so the scramble can be read and applied correctly.

The scramble dialog opens from ScrambleButton and lays the net out inside a container, syLayer1. The timer exposes the stickers as public fields facelet0 through facelet53. On some layouts, some facelets probably end up partly outside that container's vertical bounds. Likely causes are fixed cell sizes that do not scale with the available height, or margins that push the outer rows past the edge. The actual sizing still needs a look in the dialog layout and in the code that fills the facelets. Only the test file changes here, so this work pins the requirement down as a regression check, and any layout fix has to make it pass.

The test opens the timer and taps ScrambleButton. It waits until newButton is enabled, which is the sign that the scramble is ready. It then gets syLayer1 from the latest dialog and reads every facelet by reflection, not 54 lookups by hand. For each sticker it asserts that the window-space top is at or below the row's top, and that top plus height is at or above nothing past the row's bottom. Comparing in window coordinates avoids assuming the stickers are direct children of the row. The assertion message names the sticker index, so a failure points at the cropped cell.